In ExpiredEntryFilter, the private helpers that do the per-kind filtering have names that say nothing useful. One is called filterWithCache, and the others are numbered first, second, third and fourth kind. None of these names says which syncer or entry type the helper handles, so a reader has to open each body to find the owner cast. I want each helper named after the kind of entry it filters, so the dispatch reads on its own. Behaviour must stay exactly the same.

The dispatcher switches on caseIndex. Index 0 goes to filterWithCache, which casts owner to EntrySyncer. Index 1 goes to filterFirstKind (NamedEntrySyncer), 2 to filterSecondKind (ItemSyncer), 3 to filterThirdKind (RecordSyncer, working on RemoteRecord), and anything else to filterFourthKind (KeyedEntrySyncer, working on RemoteKeyedEntry). The comment above the `when` already speaks in entry-kind terms: EntrySyncer fixes 0, RecordSyncer fixes 3, and out-of-range indices fall through to the keyed-entry case. The method names don't match that. "WithCache" describes nothing that sets this branch apart from the others, and the ordinal names only repeat the index instead of naming the entry kind, which invites mistakes.

I'll name each helper after the owner type it casts to: filterEntries, filterNamedEntries, filterItems, filterRecords and filterKeyedEntries. I could instead rename by index or add comments on each branch, but naming by owner type matches the existing comment and makes every `when` arm self-explanatory. The index values, the order of the arms and the `else` fallthrough all stay as they are, and so do the bodies, including the strict less-than comparison in the EntrySyncer branch.

The helpers are private, so nothing outside this class can call them. The only references should be the `when` arms, though I'll search the file to be sure no other reference or comment still uses the old names. Since behaviour doesn't change, existing tests should pass untouched. If there is no test yet, a useful one would check that each caseIndex, including one outside 0..3, reaches the branch for the matching syncer type.